Applying a DLC toggle in the game and replaying a deferred step later should leave the disk in the same state, but today each path has its own copy and delete logic. The two can drift apart. We want one shared behaviour for "replace this target with a copy of the source, file or folder" and for "remove this target". Then a deferred copy or delete does exactly what the in-game apply would have done.

Right now `DlcApplier` has private `copyRecursive` and `deleteRecursive`. The apply path deletes the target and then copies. A single file gets `Files.copy` with `REPLACE_EXISTING`, while a folder is walked and its entries copied without that option. When a locked file causes a `FileSystemException`, the applier queues a "copy" or "delete" line. `DlcApplyHelper` replays that line with its own inline walk-and-copy plus a private `delete`. So there are two implementations of the same operation, and the deferred one is not guaranteed to match. I'll lift the helper's copy body into a static `copy(source, target)` and widen `delete` from private. The deferred step and `DlcApplier` then both call these, and the Kotlin private helpers and the `isDirectory` import go away.

I'm reusing the helper's code rather than moving the Kotlin version across, because the helper has to run on its own when the game isn't running. `DlcApplier` also needs to reach package-private statics, so I still need to confirm it sits in the same package. The walk-based copy handles a plain file too: walking a file yields only that file, its relative path is empty, and the destination is the target itself. The existing catches still work, because `NoSuchFileException` from a missing source is returned as an error and other `FileSystemException`s are deferred. A test should cover copying a file, copying a folder, and replacing an existing folder so stale files disappear. It should also check that deleting a missing path does nothing.